Our progress dialogs set their spin direction with a bare magic number, 100, in every ACProgressFlower builder, and some call sites need comments just to say it means clockwise. Readers can't tell what the value means without checking the library. Make the intent obvious at each call site while keeping the clockwise behavior.

Everywhere we build an ACProgressFlower, including the click handler in BeatFragment, we pass direction(100). A few places, like BeatRankingFragment and BeatGraphAnalysis, carry comments such as "direction 100 is clockwise", which shows the literal doesn't explain itself. The acplibrary exposes named constants in ACProgressConstant, and DIRECT_CLOCKWISE is the one we mean. I'll import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE in place of the literal. I could add our own app-level constant, but that just repeats what the library already defines and could drift from it.

This has to be applied to every builder call across the project, not only this fragment, so I'll search for direction(100) to catch them all. The themeColor, fadeColor and bgColor calls stay as they are. The spin should stay clockwise, which assumes the library constant equals 100. I still need to confirm that in the library source. If it does, there's no visible change and a quick look at a dialog is enough to check. The old "direction 100" comments will be stale, and I'll probably remove or reword them.